The spot list crashes with a NullPointerException while rendering a site that has no recommended reason and no net tips list. Such sites should show in the list without crashing, and the description should still fall back to the first net tip when there is one.

In the adapter's bind code for SpotListFragment, the description is chosen in order. First comes `recommended_reason` when it is non-empty and not the string "null". Next comes the first entry of `site.netTips`. After that there is a further fallback. The second branch calls `site.netTips.isEmpty()` before it checks `site.netTips != null`. When `netTips` is null, the call throws before the null check is ever reached, so the guard does nothing. The fix is to put the null check first. Java's `&&` short-circuits, so `isEmpty()` then never runs on a null list.

I am leaving the rest of the branch logic alone, including the redundant recommended_reason re-checks. This is only an ordering bug. A test should bind a site with an empty or "null" `recommended_reason` in three cases:
- `netTips` is null: no crash, and the later fallback branch runs.
- `netTips` is an empty list: the later fallback branch runs.
- `netTips` has entries: the description shows the first tip's content.